The life-services tests never check two things users do all the time. The first is leaving a comment on a merchant: type text, tap a star on the rating bar, press commit. The commit button should be disabled until a rating is set, and the comment should then reach the merchant comment endpoint. The second is the store list's region filter: tapping the region header should open the area panel, and picking a district and then a shopping area should close it and show that area's name in the header. Both flows should be covered by tests that use real taps.

The test class today sends commit clicks on the comment editor straight through performClick and checks the prompt text. Nothing exercises the rating bar, checks that commit starts out disabled, or checks that a finished comment is actually posted. The store list opened from the life-type grid is only reached at the launch level. Its region dropdown (region_layout, region_custom_layout, left_list_view, right_list_view) is never driven. Those widgets react to touch, so I want to go through AppStart.tap and not performClick. A RatingBar changes its rating from a touch at a position, which performClick does not give it, and the panel's show/hide path is the real one users hit.

The weak spot is in tap itself. It dispatches the down and up events and idles the main looper, but it never lays the hierarchy out again. Once a tap makes the panel visible or fills the right-hand list, the new children have no size and may not be attached. So getChildAt(1) on right_list_view would probably come back null, or a second tap would land on a view with zero size. I am adding a measure and layout pass with EXACTLY specs of the same width and height at the end of tap, acting like the next frame. That is simpler than making every test call layout by hand, and the existing tap callers should only gain from it.

For the comment test I build CommentEditActivity with merchant_id 101 and a name, fill comment_input, and assert commit is not enabled. Then I tap the rating bar, assert the rating is above zero, tap commit, wait for isFinishing, and assert that the body posted to /app/merchant/merchantComment contains 101.

For the store test I wait for the grid adapter to hold 2 items, click item 0, and start the next intent as BigStoreListActivity. I wait for 2 stores in the recycler and first check that the panel is hidden and the list has height. Then I tap the region header and expect the panel to show. I tap the first district, wait until the right list has more than one child, and tap the layout of the second area. After that the panel should be hidden again and the header's name should equal that area's text.